Pulling down on the room's ad task list does not work today. The pull never asks for the list again, and the refresh indicator keeps spinning forever, even after an answer arrives, whether it is an empty list or a list of tasks. A pull should fetch the current live's task list again and end the refresh once the answer is shown. Otherwise users cannot see newly added tasks.

In the refresh listener of `LiveAdsListView`, one branch calls `refreshLayout.startRefresh()`. The other branch only records `lastRefreshTime = System.currentTimeMillis()` and stops there, so a pull never reaches the presenter. Separately, neither the empty-list path nor the path that shows tasks ever calls `refreshLayout.refreshComplete()`. That means the pull header never closes. I need both halves: trigger a load, and end the refresh when the result lands.

In that else branch I'll ask the presenter to reload: `loadAdsList()` and `loadAdsListFor(...)`. The second call gets the id of `RoomManager.ins().currentLive`, or an empty string when there is no current live, so there is no null crash outside a room. I'll end the refresh in the view's result handlers rather than in the listener, because only they know when the answer has arrived. In the empty-list path, `refreshComplete()` goes before the refresh layout is hidden, so the indicator is reset even though the layout becomes GONE. In the tasks path, it goes after `updateCountDown` and `setTaskList`. Whether a failed request also ends the refresh still needs a look. If it doesn't, the spinner would stick on errors.

The test should drive a real pull with `autoRefresh` against a stubbed model that returns an empty task list. It should then wait frames until the refresh ends, and check two things: the model was asked exactly once, and `isRefreshing()` is false. That pins down both that the pull triggers a single fetch and that the answer closes the refresh.